The example tests for project core each carry their own copy of the same set-up code. There is creating a CCS project for the fixture device and tool version, checking that the creator returned a project, writing source files, finding build output, and dropping a project from the workspace while keeping its files. ProjectImportTest, ProjectBuildTest and ProjectStateTest all repeat these steps in their own way. The copies drift apart, and a change to how test projects are made has to be made several times. I want one shared way to do these steps, used by all the tests, so each test only states what is special about it.

Today ProjectImportTest has a private create(name, location, referenced). It builds a CCSProjectCreationCommand from Device.getInstance(Fixture.DEVICE), sets toolVersion from Version.parse(Fixture.TOOL_VERSION), sets the location, adds "--define=FOO" and maybe a referenced project, and then runs ProjectCreator.INSTANCE.createCCSProject with a CommonServiceCallback. It asserts the result is not null, using the callback's errors as the message. It also has a private forget(IProject) that closes the project and deletes it with NEVER_DELETE_PROJECT_CONTENT. ProjectBuildTest has its own createProject, write and output helpers doing the same command building and null check. ProjectStateTest clearly carries similar code too, going by its imports of ByteArrayInputStream, ProjectStateMonitor and Job.

The cause is plain duplication. Each test class grew its own helpers next to a shared Fixture class that already owns DEVICE and TOOL_VERSION. The natural home for "a default command for the fixture device and tool" and "create this command and insist it succeeded" is Fixture itself. Those constants live there, and every test already calls Fixture.setUp().

I'll split the work into two pieces on Fixture. The first, command(name), returns the default command. The second, create(cmd, sources...), runs the creator, asserts non-null with the callback errors, and writes any path/text pairs of sources. I keep the split rather than one helper with many parameters, because the tests customise the command differently. In ProjectImportTest, create still sets location, compiler options and referenced projects on the command it gets from command(name), then hands it to Fixture.create. ProjectBuildTest passes source pairs instead. A single all-in-one helper would need optional arguments for every one of these cases. forget moves to Fixture unchanged in meaning, and the same goes for output and a helper for the active configuration that ProjectBuildTest uses.

One edge case is worth care. In ProjectImportTest, forget is called after creation, and the test then re-imports from the location on disk. So the shared forget must still keep the contents, or those tests lose their files. The write helper from ProjectBuildTest has to keep its behaviour too: set contents on a file that exists, and create the missing parent folder. The sources should keep coming in path/text pairs, as ProjectBuildTest's createProject took them. ProjectImportTest's local create keeps its name and signature, so its call sites don't change; only its body changes.

Other things change along with this. Fixture gains the imports for ProjectCreator, CommonServiceCallback, Version, Device, assertNotNull and the resources classes. The test classes drop imports they no longer use. In ProjectImportTest that is ProjectCreator and Version. I should check that Device, assertNotNull and CommonServiceCallback are still used elsewhere in the file before removing them, since they may be. Each forget call becomes Fixture.forget. ProjectStateTest and ProjectBuildTest move over the same way. While I'm in Fixture, I'll probably also put the tool-discovery helpers there, addTools and toolIn, so tests that need extra tool versions share them too.

No new tests are needed, since this only refactors test code. The existing tests should pass unchanged, and they are what I rely on. The import tests check that "--define=FOO" still shows up in the Debug options after re-import, that copied projects carry main.c, and that the old .cproject version is converted unless its metadata is read-only. The build test checks that objects land under Debug at the same paths. If any of these fail, the shared helpers differ from the local ones they replace.